The settings class can read the visitor id and password, the chat user id and the upgrade flag, but nothing can store them. The new visitor registration, chat-info lookup and update check must be able to save these values so they survive restarts and are available at login.

Right now SystemSetting only offers getters: getVisitor_password reads KEY_VISITOR_PASSWORD from prefs() with an empty default, and getVchat_user_id reads KEY_VCHAT_USER_ID with a default of -1. The new callers need to write these values. UserRegisterWebApi receives visitor_id and password, VchatInfoWebApi receives vchat_user_id, and UpdateManage's setUpgrade stores whether a newer version is known. So I add setVisitor(visitorId, password), which writes both keys in a single editor so they are stored together, setVchat_user_id(long), and setUpgrade(boolean).

setUpgrade also has to update the cached isUpgrade field, because readers probably look at that field rather than prefs. I use commit() rather than apply() to match the rest of the class. The write happens on the update-check thread, so blocking there is fine. A test should check that each stored value reads back through its getter and that isUpgrade matches what was stored.